The test for an instalment card's info icon checks that the amount, fees, date and info icon stack vertically. The card actually lays these out side by side in one row, so the test's layout check and its comment are wrong. The test should confirm they sit in that order beside each other before tapping the icon to open the repayments tooltip.

Right now anInstalmentsInfoIconShowsTheRepaymentsTooltip takes the parent of image_info and calls assertStacks with the amount, fees, date and image_info ids. That helper checks the views stand one under another, and the comment says the same. On the instalment card these views run across a row, so a vertical-stacking check is the wrong claim about the layout. The testing package also has assertInTurn, which takes views and a beside flag. I'll switch the import to assertInTurn and call it inside a run block on that parent. Each id gets resolved with requireViewById, in the same order as before, and I pass the views as a vararg with beside = true. I'll change the comment to say "one after another".

The ordering itself stays amount, fees, date, image_info. The click, the dialog wait and the tooltip checks that follow don't change. assertStacks is still used in other tests, for example PayToScreensTest, so only this file's import changes. The test should pin down the left-to-right order of the four views in the row and that tapping the icon still opens exactly one dialog.